When a marked piece of a source video is added to a job's manual segments from the editor, the job's settings come out wrong. The manualSegments list is encoded as if it were some other setting. Adding a clip should store it properly as a manual segment, so that saving and re-rendering keeps it.

SettingEdit builds a JSON object from key/value pairs and then decodes it back into JobSettings. Strings, booleans and numbers become JSON primitives. Every list value is encoded with one fixed serializer, JobSettings.childSerializers[71], whatever its key. That is probably correct for the list setting it was written for. But manualSegments is a list too, and its elements are ManualSegment objects (the clip-adding code pre-encodes them as JSON elements). Pushing them through the serializer at slot 71 gives the wrong shape or fails outright.

The smallest fix is to choose the serializer from the key: slot 10 when pairs[i] is "manualSegments", and 71 otherwise. I still need to confirm that index 10 in childSerializers really is the manualSegments list serializer. A general key-to-slot map would be neater, but only these two list keys go through here today. A test should add a clip in the editor, save, and check that the backend's settings hold a manualSegments entry with the right index, start and end.